The preferences helper's persist call is named `commit2()`, which says nothing about what it does or how it differs from any other commit. Callers across the app, including the chat screen, should use a clearly named save call instead, so the code reads plainly and new code does not guess.

In the chat activity, `SharedPreferenceUtil` writes are followed by `commit2()`. One case resets `free_order` to false; another records `current_activity` as `chat_activity` before the Firebase chat reference is set up. The same pattern appears in many other places: FCM token storage, language selection, OTP verification, referral updates and order start. The name `commit2` hides intent, so I want one clearly named method, `save()`, on the helper, and every caller moved to it.

I will rename rather than add a wrapper and keep the old name. A leftover `commit2` would invite mixed use. The intent is that persistence behaves as before, but I still need to confirm this in the helper, because some callers depend on timing. `LanguageActivity` saves first, before the process exits at the end of the method. `ChatStartCallback` reads preferences right after saving. Nullable and `!!` call sites keep their null handling. Tests should check that a value put and then saved is readable afterward, and the build must show no `commit2` references remain.